CalculatorFragment gets its context and resources through unclear short accessors, H() and c0(), not through the standard Fragment calls. They are hard to read and probably do not resolve against the fragment library's public API. The fragment should use the normal accessors and behave exactly as it does today.

onCreateView returns null when H() is null, so H() acts as the fragment's context. The loan type drop-down is filled from c0().getString for annuity and then differentiated, so c0() acts as the resources. H() also goes into the StringArrayAdapter. I'm replacing these with getContext() and getResources() and keeping everything else as it is: the null guard, the label order and the adapter setup. ScheduleEditorFragment and SettingsFragment get the same kind of cleanup, with getContext() and getActivity(), so the UI layer ends up consistent.

I'm not switching to requireContext(). It throws when the fragment is detached, whereas the current code quietly returns a null view, and I want to keep that. Fragment.getResources() itself requires an attached context, but it only runs after the getContext() check, so the detached path still returns null before reaching it. A test should check two things. First, an attached fragment shows exactly two loan types, annuity then differentiated, bound to the view model. Second, onCreateView returns null when there is no context.